Imperial users see and save wrong weights because the app treats a pound as exactly 0.45 kg. A profile shows "133 lb" where the real figure is about 132, and picking 200 lb saves 90 kg instead of roughly 90.7 kg. Pound↔kilogram conversion should use the true factor so displayed and stored weights are accurate.

Right now KG_PER_POUND is 0.45. kgToLb divides by it and lbToKg presumably multiplies by it, so 45 kg comes out as exactly 100 lb. Weight is stored in kilograms and only shown in pounds, so every imperial display and save is off by almost 1%. The fix is to set KG_PER_POUND to 0.45359237 and correct the comment on kgToLb, which quotes the old factor. There is also POUND_PER_KG (2.2046225), and I could have kgToLb multiply by that. I'd rather keep both directions on the one constant, so converting to pounds and back returns the starting weight to within float rounding and the 72 kg round-trip assertion keeps holding.

The tests need new values. In the rules test, 45 kg becomes about 99.21 lb and 100 lb about 45.36 kg, checked with a 0.01 tolerance. In the flow tests, the default profile row now reads "132 lb" (probably a 60 kg weight), and picking 200 lb should store about 90.72 kg. In the minimum-weight editor test, 22 lb is still just under 10 kg and 23 lb just over, so that boundary should hold, but I'll confirm it when I run the test.